The packet-forwarding helpers in this broadcaster take two integers after the byte array, and those are named as if they were an offset and a length. They are not. The checks that decide whether a packet is parsed as a command, or whether an experiment packet is forwarded, actually depend on what kind of packet it is. Because of the names, a check like "length == 1" reads as a byte-count filter, and that misleads anyone reading the code or writing a caller. The parameters and their comments should say what the values really are: the packet's size and its kind. No behaviour should change.

Every send method here has the signature (Context, byte[], int offset, int length). The two ints go straight into new DataPacket(data, offset, length) and are placed on the intent under the "com.lanreno.sdk.protocol.DataPacket" extra, with connectivity_Flags set to 2. Several methods also branch on the last int. sendTeachingPacket, sendTeacherCall and sendMacroChannelPacket run a CommandPacket parse only when it equals 1. sendExperimentPacket returns early unless it equals 2. The comments repeat the same wording: "a one-length packet" and "packets of length 2".

Those conditions make no sense as lengths. A command packet that is one byte long would hardly be parsed into an item with projection commands and teacher calls. An offset is also never used to slice the array, since commandPacket.parse(data) reads the whole buffer. So the third value is really a size and the fourth is a type tag that tells commands (1) apart from experiment data (2). The DataPacket constructor most likely takes (data, size, dataType) in that order. I still need to check its field names to confirm that, because the rename should mirror it exactly.

I am keeping this a rename and not a restructure. I could add named constants for the type values, or an enum, or reorder the parameters so the type comes first. Reordering would silently break every caller, because the two values share the same int type and the compiler would not catch a swapped argument. Constants would be a reasonable follow-up. For now, the smallest correct step is to make each signature, each condition, and each comment say "size" and "data type". That way the literal 1s and 2s at least read correctly in context. Because the values stay in the same positions, every existing call site keeps compiling and behaving the same, so no callers need to change.

I have to be thorough across the file. All six public methods with this shape need the same renaming: sendDigilabPacket, sendChattingPacket, sendTeachingPacket, sendTeacherCall, sendMacroChannelPacket and sendExperimentPacket. Every DataPacket construction has to use the new names in the same order. sendTeacherCall never builds a DataPacket, so only its signature and its condition change. The comments in sendTeachingPacket and sendExperimentPacket also need rewording so they stop talking about length. A leftover "length" anywhere would bring back the confusion I am trying to remove.

On edge cases, nothing changes at runtime. A data type other than 1 still skips parsing, so teaching stays false and the macro channel is not sendable. Any type other than 2 is still dropped by the experiment path. The early returns for a missing receiver package are untouched. If some caller really does pass an offset and a length today, then that caller is already wrong against DataPacket's meaning. The rename makes that easier to spot, but it does not fix it, so the call sites probably deserve a quick look afterwards.

A test should pin down that the packet's data type, not its size, controls the decisions. Take an experiment packet with a size other than 2 and a type of 2: it must be broadcast. Take one with type 1: it must not. For the teaching and macro paths, a type-1 packet holding a projection command should go out, and the same bytes tagged with another type should not. The test should also confirm that the DataPacket placed on the intent carries the size and type in the positions the caller supplied.